When several push messages arrive, every notification in the tray opens the page from the most recent push, not its own. For example, a course push and then a live push leave two notifications, and tapping the course one opens the live page. Each notification should open the url it was posted with, however many others arrive after it. Otherwise users land on the wrong screen and older pushes are useless.

Today each push gets a random notification id in 0..9999, so the tray entries stay separate. But createNotification builds its content PendingIntent with the fixed request code 15557 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them all as the same PendingIntent. Every new post rewrites the extras of the one shared PendingIntent, and every notification ends up carrying the last url. The fix is to give each notification's PendingIntent its own request code. The simplest way is to reuse the id already drawn for notify: draw it first, pass it into createNotification as requestCode, and post with that same id. I could instead drop FLAG_UPDATE_CURRENT or make each intent unique with setData, but keying on the notification id keeps the PendingIntent tied to exactly one tray entry. FLAG_UPDATE_CURRENT then only touches the entry whose id collided, which replaces its own notification anyway.

The random-collision case stays as it is: two pushes that draw the same id still replace each other, and now their PendingIntent is replaced consistently too. createNotification has only this one caller, as far as I can tell, so the new parameter is easy to add. A test should post several pushes with different urls, read each posted notification's contentIntent, and check that every one targets SchemeForwardActivity and that together they carry the distinct urls that were sent.